The preference accessors have numbered, unclear names such as getString3, getInt2 and getString, and it is hard to tell which variant takes a default. Callers should use one clearly named accessor per behaviour so readers know what each read returns.

Right now the success fragment reads the default head image URL through CommonPrefs.getString3. It does this whenever the ringtone's diy_user_headurl is empty or the literal "0". The numeric suffix says nothing about how this read differs from the other string getters. In the wider rename, the two-argument read without a default becomes plain getString, and the reads that take a default become getStringOrDefault and getIntOrDefault. So this call site should switch to getString with the same context and PrefKeys.defaultUrlKey. The fallback condition and the else branch stay as they are.

The real risk is behaviour drift. I need to confirm that the new getString returns exactly what getString3 did for a missing key. The headImageUrl that this branch sets depends on it, whether that value is an empty string or null. Other callers of the old names, including getInt and the three-argument getString, also still need a look. A test should check that a missing key and a stored URL give the same headImageUrl before and after.